Several test classes dismiss dialogs through a helper on the session test harness. That ties every test touching an alert to that harness, and account setup is repeated in several places. Tapping an alert button and registering or naming test accounts should come from one shared test helper, so that every test uses the same code for these steps.

Right now tests like SessionRequestPopupTest, ReviewPageTest, CallServiceTest, SessionActivityTest and ProductOfferPageTest close dialogs with run.clickInDialog, which lives on SessionRun. SessionRun also registers the helper and seeker itself, through AuthApi and UsersApi with LoginData, RegistrationData and UserUpdateModel. It builds the seeker's ApiClient by hand with the API-key prefix. Meanwhile an Accounts helper already handles registration and PASSWORD for other tests. Keeping both copies means they can drift apart.

So I'll move the dialog tap into Accounts as tapAlert and call it directly from each test. I'll add name and client(token) there, and let SessionRun's setup delegate: register(email) for the helper, and register with SEEKER plus name "Anna", "Berg", "Graz" for the seeker. Accounts.register now returns the login rather than an email pair. FreshTokenServiceTest, NetworkErrorTest and CredentialsTest therefore switch to newEmail() and then register. Each test should keep its existing dialog-text and session-status assertions unchanged, to confirm the move kept behaviour.